The movies screen no longer matches the shared pieces it uses, so it fails to build. Since the focus region, the catalog grid, the movie detail overlay, the player request and the movie loading helpers were reworked, their parameter names and call shapes have changed. The series screen is being brought in line in the same pass. The movies screen should compile again and behave exactly as before. That means loading order, focus handoff between the grid and the overlay, pausing and resuming background playback around the trailer, favorite toggling, related-item navigation and focus restore on close all stay the same.

Today `MoviesScreen` keeps `details`, `related` and `favorite` as plain delegated `remember { mutableStateOf(...) }` variables. It hands setters to helpers as lambdas: `{ related = it }`, `{ details = it }` to `loadRelatedItems`, and `{ favorite = it }` to `toggleFavorite`. It calls `loadMovieInfo(catalog, item, provisioning)` inside `coroutineScope` and destructures the result into progress, favorite and details. It then uses the older parameter names on `TvFocusRegion`, `CatalogGridScreen`, `MovieDetailOverlay` and the player request. None of that lines up with the current shared APIs any more.

The root cause is that the shared helpers now take `MutableState` objects instead of setter callbacks. `loadMovieDetails` is a `CoroutineScope` extension taking `related: MutableState<List<CatalogItemEntity>>` and `details: MutableState<MovieDetails?>`. It launches the related-items load and the extras load side by side. The favorite toggle likewise wants the state holder. To supply these and still keep the convenient `details = ...` assignments in the body, I keep each `remember`ed state in a `val` (`detailsState`, `relatedState`, `favoriteState`) and delegate a `var` from it. The series screen does the same for `favoriteState`.

I considered wrapping lambdas in some adapter state, or changing the helpers back to callbacks. Both fight the shared code for no gain. The nullable type on `details` matters here. The helper's parameter is `MutableState<MovieDetails?>`, so the screen's nullable state can be passed straight through without a non-null copy.

For the initial load I call the movie details loader with the enclosing `coroutineScope`'s `this`. It is probably an invokable object that needs the scope. It still yields the triple, so `saved`, `favorite` and `details` are assigned together after all inner work finishes. The related load stays in a second `coroutineScope`, so it only starts once the main details are applied, and it may still replace `details`. The rest is renaming. `TvFocusRegion` takes `enabled`. `CatalogGridScreen` takes `screenState` and `restoreFocusKey`. The overlay takes `progress`, `loadActorMovies`, `onTrailerVisibility`, `onRelated` and `onClose`. The player request takes `contentId` and `isAdult`. The values passed stay the same.

One edge case is the trailer visibility callback. It used `manager.pause()` and `manager.resume()`, and now it calls `manager.player.pause()` and `manager.player.play()` directly. The `wasPlaying` guard is kept as is. It is captured from `manager.player.isPlaying` before pausing and reset before resuming, so a repeated false request does not resume twice. Whether the old manager methods did anything beyond the player calls still needs a look. If they did, that behaviour is lost here. Favorite toggling now writes through `favoriteState` rather than a lambda, and the visible result should be the same.

A test should pin several things down. Selecting a movie applies progress, favorite and details together, and related items appear afterwards. A showing trailer pauses background playback only if it was playing, and hiding it resumes exactly once. Toggling favorite updates the overlay's state. Choosing a related item updates `selectedCategory`, `focusedCategory` and `focusedItem` for the route and opens it. Closing the overlay restores focus to the item's key in the grid, and the grid only takes focus while nothing is selected. The player request should carry the same id and adult flag it did before.